The battery helper class, and several other places in the app, are hard to read and easy to get wrong. They rely on bare numbers and strings: plug types 1, 2 and 4, intent extras like "plugged" and "level", the battery broadcast action string, SDK level 16, and shared-preferences mode 0. The variables have meaningless names like z, j and intExtra. I'd like this code to use the platform's named values and descriptive local names, so readers no longer need comments to decode it. Behaviour must stay exactly the same.

Today BatteryUtil works correctly but says very little about itself. isCharging reads the sticky battery broadcast by passing a null receiver and the literal action string. It then reads the "plugged" extra into intExtra and treats 1 or 2 as charging. When Build.VERSION.SDK_INT > 16 it also treats 4 as charging. A comment has to explain that 1 is AC and 2 is USB. getBatteryLevel reads "level" and "scale" the same way. isRemoveAdsExpired opens the "action_time" preferences with a bare 0. Every boolean result is called z, and the stored timestamp is called j.

There is no bug to fix here. The problem is that the meaning lives in comments instead of in the code. The Android framework already names all of these values. Intent.ACTION_BATTERY_CHANGED is the action string. BatteryManager.EXTRA_PLUGGED, EXTRA_LEVEL and EXTRA_SCALE are the extra keys. BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS are 1, 2 and 4. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. Because these are compile-time constants with the same values, swapping them in cannot change what the code does. It only needs the BatteryManager import. Once the names are in place, the "1 is AC and 2 is USB" comment is redundant, so I trim it down to the part about a missing extra giving -1.

One thing I take care with is the wireless check. It uses a strict "greater than 16", and I keep it as "greater than JELLY_BEAN" rather than tidying it to ">=". That matches the existing comment that wireless charging is only reported above API 16, and it keeps the branch identical. The same care applies to the thresholds in isRemoveAdsExpired and isLaunchedOverMinuteAgo. The one-day floor, the "<= lockRemoveAdsTerm" comparison and the "<= 60000" check stay exactly as they are. The zero-means-unrecorded handling in isCleanNotifyDue and isRemoveAdsExpired also stays. For locals I pick names that say what each one holds: expired, lastRemoveAdsTime, batteryStatus, plugged, charging, level, due and overMinute.

I could have introduced project-level constants or a small wrapper around the battery intent. That would add a second vocabulary next to the framework's own, though. Using the platform names directly keeps the code greppable and familiar to any Android reader, and adds no new surface.

The same habit appears elsewhere, so the cleanup should be consistent across the app. SDK checks against 11, 16 and 19 become HONEYCOMB, JELLY_BEAN and KITKAT. These appear in ChargingLockActivity, MoreSettingPopup, CleanServiceConnection and QuickBoostActivity. Other changes in the same spirit:
- getSharedPreferences calls with 0 use MODE_PRIVATE, both in ActionTimeTracker and ChargingLockActivity.
- In AdNotifyTask, 1 << 30 becomes PendingIntent.FLAG_ONE_SHOT, 16 becomes Notification.FLAG_AUTO_CANCEL, and the "notification" service string becomes Context.NOTIFICATION_SERVICE.

Each substitution must keep the comparison operator it replaces. There are probably more literal uses in files I still need to search.

A test should pin down that behaviour is unchanged. For isCharging, plugged values 1 and 2 give true, and -1 gives false. A value of 4 gives true only when the SDK is above 16. A missing sticky intent gives false. getBatteryLevel should still return 90 for level 45 of scale 50. isRemoveAdsExpired should return true when no time is stored. With a recent time stored it should return false, including under a configured term shorter than one day, where the one-day floor applies. isLaunchedOverMinuteAgo should flip only after 60 seconds.